The clothes hanger screen registers for pushed device messages but never unregisters. After the screen is closed, BaseContext keeps the destroyed activity reachable and keeps calling onNotifyMsg on it. Each visit adds another stale listener. Closing the screen should end its push handling.

Today initData passes `this::onNotifyMsg` to `BaseContext.instance.addNotifyListener`, and nothing ever removes it. A method reference creates a new object each time it is evaluated. So even if I wrote `removeNotifyListener(this::onNotifyMsg)` in onDestroy, it probably would not match the registered instance, unless NotifyService compares listeners in some unusual way. That needs a check. The dependable fix is to keep the listener in a final field typed `NotifyService.MessageListener`, register that field in initData, and remove the same field in onDestroy after calling `super.onDestroy()`. The fix also needs the NotifyService import. This mirrors the Kotlin activities, where the listener goes into a nullable var before registration. There, removal with a null listener would need to be tolerated if initData never ran. Here the field is always non-null.

The same leak exists in the other device screens, so they get the same pattern, with a nullable var instead of a final field in the Kotlin ones. A test should open and close the activity several times. It should then confirm that BaseContext holds no listener from it and that a later push does not reach the destroyed instance.